The solitaire board classes cast every element taken from `piles` to `CardPile`, for example `(CardPile) piles.get(8)`, before passing it on. These casts are noise, and they hide whatever type the collection really holds. The board code should read cleanly, with no redundant casts, and behave exactly as it does now.

In SalicLaw's deal, pile 8 gets one card through `pile.moveCards((CardPile) piles.get(8), 1, 1, false)`, and the stock at pile 16 gets the remainder the same way. The `(CardPile)` cast looks like a holdover from when `piles` was untyped. The same pattern appears in Cone, Maria, FaerieQueen, SirTommy, Shifting, Congress, Colors, Colorado, Scorpion and Elevens. There it turns up in `moveCards` targets, `addLinkedPile` arguments and local `CardPile` assignments.

The cleanest fix is to drop each cast at the call site and rely on the collection's element type. I should still confirm in SolitaireBoard that `piles` is declared as a collection of `CardPile`. Without that, these calls will not compile. Leaving the casts in and suppressing the warnings would keep the clutter. Nothing here changes pile indices, counts or face-up flags, so deals stay the same. A test should check that each game's initial deal still puts the same number of cards on each pile.